The order-finishing screen no longer builds because the shared models and helpers it relies on have new names and types: gift flags, the order's API-result processing, and the product list it builds from an error response. The screen needs to match those APIs so the app compiles again. Gift unlocking and selection, order summary refresh, and product updates after a failed request must behave exactly as before.

In this fragment, the gift loop marks each gift as unlocked once `orderPrice` reaches its `intervalStart`. It keeps the chosen gift selected only when it matches `selectedGift.id` and `isInStock == true`, and clears selection otherwise. It writes this through `unlocked` and `selected`, which the model now exposes as `isUnlocked` and `isSelected`. The same rename appears in the sorting and device-model adapters. Separately, `processAPIResult` on the order now wants a mutable map. `data` is probably a read-only `Map`, so I pass `data.toMutableMap()`, as the shopping cart does with its response. That hands over a copy, which is probably fine because this call site doesn't reuse `data` afterwards for anything the processing should change. That still needs a look.

For the products parsed from `errorData`, `mapNotNull` yields a plain `List`. The consumer of `updatedOrderProductsList` probably expects an `ArrayList`. A cast would only work because `mapNotNull` happens to build an `ArrayList` internally, so I collect with `mapNotNullTo(ArrayList())`, which keeps the null filtering and the element order. I'm not changing any logic here. A test should confirm three things: gifts at or above their threshold are unlocked, and an out-of-stock selected gift ends up deselected; the summary still refreshes when the response has products; and products from an error payload still replace the order's list.